In the speech routine of EpDetectorFragment, the local array of sentence pieces is named textToSpeech. It differs by a single letter's case from the TextToSpeech engine field textTospeech, which makes the loop hard to read and easy to get wrong. It should get a name that says what it holds.

Right now the method splits the text on periods into an array called textToSpeech. It then loops over it, flushing the queue on the first piece and adding to the queue for the rest, calling textTospeech.speak each time. Two names differing only in the case of one "s" sit side by side on every speak call. A reader can easily mistake the array for the engine, and a slip in editing could hand the engine's name where the array is meant. Renaming the array to sentences matches the comment about speaking sentence by sentence.

I am not renaming the engine field. It is probably used elsewhere in the fragment, and this local is the smaller, self-contained fix. Behaviour stays identical: same split, same QUEUE_FLUSH/QUEUE_ADD logic, same params. So the only check is that it compiles and speech still queues in order.